The photo gallery screen is hard to read and review because it is full of bare Android numbers: API levels 8 and 9, toast length 1, intent flags 1, 2 and 268435456, unit 1 for dp, show-as-action 2, and permission result 0. Raw strings stand in for intent actions and extras. Comments exist mainly to translate these numbers. The code should say what it means by naming the platform values, with no change to behaviour. The sibling gallery screens should get the same treatment so they stay consistent with each other.

Today this activity works correctly, but it talks to the framework in raw literals. The storage path check compares SDK_INT against 8, and the wallpaper fallback compares it against 9. Every Toast passes 1 as its duration. The share intent puts its stream under the string "android.intent.extra.STREAM" and adds flag 1. The "set as" intent adds flags 1 and 2, and its chooser adds 268435456. The wallpaper receiver filters on the literal "android.intent.action.WALLPAPER_CHANGED". The pager margin calls applyDimension with unit 1. The share menu item uses setShowAsAction(2). The permission callback tests grantResults[0] against 0. Most of these have a comment whose only job is to decode the number, and that is the real cost: the meaning lives in prose that can drift from the code.

The fix is to use the framework's own names: Build.VERSION_CODES.FROYO and GINGERBREAD, Toast.LENGTH_LONG, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_WALLPAPER_CHANGED, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS and PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly the values now written out, so the compiled behaviour stays identical. I could have declared private constants in the class, but that would only move the magic numbers and duplicate what the SDK already provides. The SDK names are also what any Android reader recognises.

Once the names are in place, the comments that translate numbers become noise. So I trim them to the part that still carries information. For example, the permission comment keeps the note that a denial or an empty result does nothing. The share-flag comment keeps the note that the receiving app gets read access, and the show-as-action comment names SHOW_AS_ACTION_ALWAYS instead of 2. Comments that explain intent, like the FileProvider authority note and the API-level reasoning for the Pictures path, stay as they are. The comparisons themselves must stay exact. It remains >= FROYO for the public directory, and it remains < GINGERBREAD combined with !isSetAsSupported() for the direct WallpaperManager path. Only the operand changes.

A few edges need checking. Toast duration 1 really is LENGTH_LONG, not LENGTH_SHORT, which is 0, so the toasts keep their current duration. The two grant flags on the "set as" intent stay as two separate addFlags calls, so the combined bits are unchanged. The request code case 2 in onRequestPermissionsResult is an app-defined value, not a platform constant, so I leave it alone. PackageManager is probably not imported yet in this file and needs a look. Build, Intent, Toast, MenuItem and TypedValue are already referenced here, so they should resolve.

The other photogallery activities carry the same pattern, so they should be cleaned in step. That means the same FROYO and GINGERBREAD checks and COMPLEX_UNIT_DIP, plus the string literals for ACTION_SEND, EXTRA_STREAM and ACTION_MEDIA_SCANNER_SCAN_FILE. In one of them, -1 in the rationale dialog becomes DialogInterface.BUTTON_POSITIVE. Keeping the screens uniform matters because they are near-copies, and a reader comparing them should not have to translate numbers in one and names in another.

Since nothing should change at runtime, a test should pin the observable values rather than the spelling. The share intent should carry EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. The "set as" intent should hold both grant flags, and its chooser should have FLAG_ACTIVITY_NEW_TASK. The page margin should equal 16 dp converted at the display density. A granted permission result should lead to setAsWallpaper for the current item, and a denied or empty one should not.